The wakeup engine keeps sending onTick callbacks after a session has ended. When the recorder returns all-zero data and the engine moves to an error state, or when the ASR timeout after a successful wakeup returns the engine to idle, the periodic tick keeps firing. A tick that is already running can also re-arm itself after being cancelled. Ticks should stop reliably once a session is over.

Right now startTickTask schedules mWakeupTickTask. Judging by the comment about durations of zero or less, it probably also cancels any earlier tick first. The task's run() calls mWakeupManager.onTick and then calls startTickTask again, so the tick chain renews itself. cancelTickTask calls cancel() on the current task but leaves the field pointing at it. There are two problems. First, the all-zero recorder path that sets STATE_ERROR and the MSG_ASR_TIMEOUT path that sets STATE_IDLE never cancel the tick, so onTick keeps reaching the manager after the session has stopped. Second, if cancel() lands while run() is executing, run() still reschedules, and the cancel is lost. The tick probably fires on a timer thread, not the engine's handler thread, so this is a real race.

I'll call cancelTickTask in both of those state transitions. I'll make startTickTask and cancelTickTask synchronized on the engine, and have cancelTickTask null the field. In run(), I reschedule only while holding the same lock and only if mWakeupTickTask is still this task. That identity check covers both a cancel (the field is null) and a restart (the field points to a newer task). I prefer it to a cancelled flag, because it also drops superseded ticks.

One edge remains: a tick already inside onTick can still deliver that single callback after cancel. I accept this. A test should stop a session while a tick is running and assert that no further ticks are scheduled. It should also cover the all-zero recorder and ASR timeout paths.